When the layout fails to inflate in the colour picker (and similar screens), the activity finishes but onCreate keeps running against missing views and can crash. Also, every onResume adds another banner to the holder without clearing old ones, so banners pile up. Both should stop.

Right now the catch around setContentView shows the error toast and calls finish(), but finish() only schedules teardown. Control falls through to getIntent() and initLayout(), which look up views that were never inflated. The fix is to return right after finish(), so onCreate stops there. The same pattern exists in the sticker, edit, shop, subject info, customize and notification screens, so they all get the same early return. I'll rewrite the comments to match. Other activities with this pattern probably need a look too.

For the banner, onResume adds the manager's banner to BannerHolder each time without emptying it first. I'll take any existing first child, destroy it as an AdView, then removeAllViews() before the add. That way the old ad is not just detached and left alive. The cast assumes the holder's first child is an AdView, which is probably true but worth checking. Tests should check that a failed inflate never reaches initLayout, and that repeated resumes leave exactly one child in the holder.